Every successful wallet refresh starts another once-a-second loop that updates the USD balance estimate, and the loops started by earlier fetches keep running. After a pull-to-refresh, the estimate is redrawn more often than once a second. The loops also outlive the wallet screen. We want exactly one update per second no matter how many times the wallet is refreshed, and no updates once the view is gone.

Today the fetch-success callback in WalletFragment creates a new Handler and a new anonymous Runnable each time it runs. It then calls handler.removeCallbacks(myRunnable) before posting. But that removal targets the fresh instances, so it never cancels the runnable an earlier fetch scheduled. Each refresh adds a self-reposting loop that calls setUsdValue every 1000 ms, and none of them ever stop. Nothing ties them to the view's lifecycle, so they probably keep touching binding after the view is destroyed.

I'll move the Handler and Runnable into final fields, so every fetch uses the same pair. Then removeCallbacks really ends the previous loop before the new post. I'll also override onDestroyView to remove the callbacks. Simply not starting the loop on later fetches would also stop the pile-up, but restarting it keeps the first update a full second after the latest data. In the test, I refresh once successfully, then attempt a second refresh that the rate limit refuses, so it shouldn't start anything. I attach a TextWatcher to usdBalance, settle for 10000 ms, and assert exactly 10 text changes. That pins down one estimate update a second, not two. I'll rename the test to match.